The string and locale helpers (hex-to-int, the uppercase initial, and the context's current locale) exist only as extension properties. Newer calling code wants to use them as ordinary function calls, including a plain function that takes the hex string as an argument. It should get exactly the same results as the existing properties, without breaking their current callers.

Today `hexToInt`, `initial` and `currentLocaleCompat` are read-only extension properties. Callers must write `s.hexToInt` or `context.currentLocaleCompat`. `initial` is defined on a nullable String and gives "" for null or empty input; otherwise it gives the first character uppercased in the default locale. I don't want to turn the properties into functions, because existing callers read them as properties. So I'll add thin function forms that only delegate: a receiver form and a plain-argument form for hex, and receiver forms for initial and the locale. A ZonedDateTime helper file gets the same kind of addition. Because they delegate, no logic is duplicated and the two forms cannot drift apart.

The catch is the JVM. A property getter for `String.hexToInt` already compiles to a static `getHexToInt(String)`. Both the extension function `String.getHexToInt()` and the top-level `getHexToInt(hex)` would compile to that same signature and clash. I therefore give each new function a distinct `@JvmName`, such as `hexToIntOf` and `hexToIntFor`. Kotlin callers still use the get-names, while Java sees the `@JvmName` names. Tests should check that each wrapper matches its property, including a null and an empty receiver for `getInitial`.